Opening a star-level supplier for editing currently seems to go wrong: the level spinner for such a supplier holds just one entry, and the form should still open with the supplier's details filled in and that single entry selected. Star suppliers need to stay editable like any other.

When the edit form opens, it probably turns the supplier's level into a spinner position. For most suppliers the spinner holds several levels, so a position worked out from the level value lands on a real item. For a star supplier the list probably shrinks to one entry, and the same calculation gives a position past the end. That likely throws or leaves the spinner and the rest of the form half filled. I prefer to look up the supplier's level among the items the spinner actually holds and fall back to the first one. Clamping the computed index would hide the mismatch instead of fixing it. The save path probably reads the level back from the spinner, so I still need to check that it agrees with whatever the form shows.

The test opens supplier 2001 through the "extra_type_edit" route after signing in, with the supplier parsed from its stored record. It checks that et_supplier_name shows "北京鲜果园餐饮有限公司", which proves the form filled in. It then checks that spinner_levels reports selected position 0.